The simulated phone that the app tests start from gives the app network access and the permissions it asks for, but it has no mounted SD card. The update flow downloads its package to external storage, so a test that accepts a newer version cannot run end to end. The test phone should report mounted external storage, so the download and what follows it can be tested.

Right now AppHost.preparePhone takes the application from RuntimeEnvironment, sets up the ConnectivityManager's network, and grants the location, camera and external-storage read/write permissions. Under Robolectric, external storage probably does not report as mounted unless a test sets it. The app's update code probably checks that state before it writes the APK, so in tests it would stop before downloading. I want an update test that taps confirm in the update dialog, waits until the progress dialog is gone, and then reads UpdatePackage.apk from Environment.getExternalStorageDirectory(). That needs storage to be mounted as it would be on a phone.

preparePhone is the one place that describes what a phone supplies, so I'll add a call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there and update its doc comment. Setting it separately in each update test would be easy to forget, and any other feature that writes to the SD card would hit the same gap. Every test that uses this helper now sees mounted storage, which matches a normal device. The update test checks that the file's contents are the placeholder the fake server sends. It also checks that a package signed differently from the installed app never produces an ACTION_VIEW intent to the installer.